The "isOtherAccLoginAllowed" flag on connection tiles is computed inconsistently. In four places in ConnectionUtils it is derived from a case-sensitive check of the protocol against "VNC" and "HTTPS". Other protocol checks in the same code ignore case, including the one in fetchAccounts, which an existing comment says ignores case. So a connection whose protocol is stored as "vnc" or "https" is offered login with another account on the tile, but fetchAccounts treats it differently. The flag should ignore the protocol's letter case in every place it is set, so tiles and account fetching agree.

The connection tile model and the per-connection maps in three other builders all set "isOtherAccLoginAllowed" to the negation of whether the protocol equals "VNC" or "HTTPS", using String.equals. A comment next to the first one admits this is case-sensitive while fetchAccounts ignores case. Right below each of these, the "SQL" check already uses equalsIgnoreCase. So the protocol string is probably not normalised to upper case before it gets here. A VNC or HTTPS connection stored in lower or mixed case would get the flag set to true, which contradicts what fetchAccounts decides for the same connection.

The fix is to switch all four comparisons to equalsIgnoreCase, matching the SQL check and fetchAccounts. I also want to reword the comment so it says the comparison now ignores case like fetchAccounts. I considered upper-casing the protocol once at the top of each method. That would touch every other comparison and any later use of the protocol value, which is a wider change than the problem needs. I also considered pulling the expression into a shared helper. That would remove the fourfold duplication, but the surrounding blocks are already copy-pasted line for line, and a targeted edit keeps the change easy to review. Calling equalsIgnoreCase on the literal keeps null handling unchanged: a null protocol still yields false for both checks, so the flag stays true, as it does today.

The four blocks are near-identical, so I have to be sure none is missed. After editing I'll search the class for any remaining "VNC".equals or "HTTPS".equals. I should also probably check whether other classes compute the same flag with a case-sensitive test. Nothing else needs changing for this. The map keys and the other entries stay as they are, and front-end code reading "isOtherAccLoginAllowed" sees the same boolean type.

A test should build tiles through each of the four paths with protocols "VNC", "vnc", "Https" and "HTTPS" and assert the flag is false. It should also use "RDP" or "SSH" and a null protocol and assert the flag is true. Ideally it would also assert that the tile flag agrees with fetchAccounts' decision for the same protocol values.